The data-driven module test names each MBean instances descriptor by bare file name, so it only passes if a relative path is resolved against the deployment descriptor's folder. The module is going back to opening that path exactly as given. The test should reference the file by its real location so it keeps passing.

Right now each loop pass writes `datadrivenN_mbeans.xml` into `dir` and puts only that bare name inside `<mbean-instances-descriptor>`. This works because `DataDrivenModule` joins a non-absolute path onto the parent of `dd.getCanonicalPath()`. I am dropping that join, so the module will build the `File` straight from the configured string. A bare name would then be looked up relative to the JVM's working directory and fail as "does not exist". That would break every case, not just the ones meant to check OperationalState.

The fix belongs in the test, not in another resolution rule. I keep the `File` that `mbeans(...)` writes and put its path into the descriptor text. I am relying on `mbeans` returning that `File`, which `ModuleDependencyTest` uses the same way, but that still needs a look. The path is only absolute if `dir` is. `dir` is probably a temp directory, but that also needs checking. The assertions on OperationalState and on whether the Greeter "a" is registered stay as they are.